Logging out still leaves the previous user attached to the session context, so stale identity can carry over. Separately, the file copy helper can leave a truncated destination file behind when a copy fails partway. Logout should fully clear the user, and failed copies should not leave partial files.

The logout action resets selectedActivityId, lastSelectedActivityId and notFirst before returning "logout", but it leaves the user field set. Anything that reads user after logout probably still sees the old account. Clearing user to null alongside the other fields fixes that.

The copy routine writes buffered chunks to out, then sets the destination's last-modified time from the source so the next comparison finds them equal. The finally block closes out and swallows any IOException. If a read or write throws midway, the partial file stays on disk. Worse, a later timestamp check could then treat that truncated file as current. I want to close out explicitly once the loop ends and set it to null. Then in finally, a non-null out means the copy did not complete, so I delete the destination there. Doing it this way avoids a separate success flag and keeps the timestamp step reached only after a clean close. The finally block closes a non-null out before deleting, so the handle is released first. A test should make the copy fail partway and check that no destination file remains, and check that after logout user is null.